The download state for "the update's apk has been downloaded and is ready to install" is called ReadyState2. The name says nothing about what the state holds, and the trailing "2" suggests a stale duplicate. Anyone reading the About-screen update flow, its sheet UI or its tests has to look up the class to learn its meaning. It should get a clear, descriptive name that is used consistently everywhere.

Today ReadyState2 is a DownloadState that carries a Release and the downloaded apk File. In this sheet composable it drives two branches. In the body it shows the "install unknown apps" hint on API 26+ when canRequestPackageInstalls() is false. In the button row it selects the install action. The numeric suffix hides all of that. The class's own doc comment already describes it as a state holding a release and its downloaded apk, so ApkReadyState matches what it is. I'm choosing a plain rename over restructuring the state hierarchy because the behaviour is fine and only the name is misleading.

This is a pure rename, so every reference has to move together: both instanceof checks and the explanatory comment in this file, the class and its constructor and equals, the DownloadState KDoc list, ImportFileJob's construction, MultiActionCallback's cast in case 6, the DownloadComposables release extraction and its boolean check, and the view-model tests. equals and hashCode still compare only release and apk, so nothing semantic changes. The existing tests, which wait for the ready state, one of them then running MultiActionCallback(6, …), should keep passing with the new type name and should not need any new assertions.